When a test triggers an image-capture intent with an EXTRA_OUTPUT content URI, for example a MediaStore row the app inserted, the picked photo is only served as a stream for that URI. Nothing is written to the file the media store keeps for that row. Code that reads the captured image through the row's file path therefore finds nothing. The capture should leave the picked image's bytes in that file.

Today PhoneHost, when it answers ACTION_IMAGE_CAPTURE with a picked file, reads all of the file's bytes up front. With no EXTRA_OUTPUT it returns an Intent whose data is the file URI. With a file-scheme output it writes the bytes to that path. Any other scheme only gets an input stream supplier registered on the shadow content resolver. That only covers callers that open the URI through the resolver. Anything that resolves the row to its `_data` path and touches the file directly sees no image.

I want both output cases to end up as a real file. For a non-file URI I query the resolver for the `_data` column, move to the first row and use that path. Then I create the parent directories and copy the picked file over with REPLACE_EXISTING, so a stale or empty placeholder is overwritten. Copying the file avoids holding the bytes in memory. The null-output case stays as it is and moves out of the try. Two edge cases remain: if the URI has no row, `moveToFirst` fails and `getString` will probably throw, and a null cursor would throw as well. A test should insert a MediaStore image, fire the capture with that URI, and check that the `_data` file holds the picked bytes. A second test should confirm that a file-scheme output still receives them.